Module codes such as 140 for notes and 104 for the finish-visit upload are written as bare integers in the sync calls here and in module classes elsewhere. That makes them hard to read and easy to let drift apart. Each code should come from one named, shared definition.

In DaoControler, once it finds the sync service is not running, it starts two uploads. The notes upload passes the literal 140 and no progress listener. The finish-visit upload passes the literal 104, a progress listener and the "force_try" extra. Elsewhere, SyncStarter, ClientsFragment and the getId methods of OrderModule, InvoiceModule, EstimateModule and PaymentModule repeat their own literals (104, 202, 201, 205, 211, 206). ClientsFragment already reads ModuleCodes.CLIENT_MODULE_CODE in the same block, so a shared constants holder exists. I want DaoControler to use it too, through NOTES_MODULE_CODE and FINISHVISIT_MODULE_CODE, rather than keep local constants in this class.

The values must not change. I still need to confirm that NOTES_MODULE_CODE is 140 and FINISHVISIT_MODULE_CODE is 104. UiUpdater switches on case 104, so a wrong value would quietly break the step that advances to download. The order of the two requests, the null listener, the service classes and the bundle stay as they are. This file may also need an import for ModuleCodes. A test should assert the int array each sync call receives.